Paged tree branches misbehave once a page has loaded. When a branch ends in its paging node, the tree still treats it as not fully loaded, so expanding it again probably brings back the page-size prompt even though the user already chose paging. The paging node can also sort in among the real children instead of staying last, and the child count treats it as a real child. A paged branch should remember that it is paged, keep its paging node at the end and leave it out of the child count.

Right now isIncomplete reports a node as incomplete when it has no children, when its first child is a dummy, or when its last child is a more node or a paging more node. Expansion handling relies on this. When the page-size dialog is accepted, the code reads dialog.getPageSize() and passes it to each CollapseExpandEventListener through setPagingControls. Nothing records the choice on the node itself. The next expansion of a branch whose last child is a paging node probably falls back into the incomplete path and asks again. But the paging node already knows how to fetch the next page: createPagingNode gives it the paging token ("-2107"), the children shown ("-2106") and the total ("-1048").

So I am dropping the isPagingMoreNode check from isIncomplete, and only a plain more node will mean "ask again". When the dialog is accepted, I also store the chosen size on the branch node under "-2106", which marks the branch as paged. I keep this on the node rather than in the listeners so that the state travels with the branch. The doc comment on isIncomplete needs to say that a paging node does not count.

The paging node also gets a sort key ("-1602") of "\uFFFF". String sorting should then place it after any ordinary child key, though a child key that itself begins with that character would tie with it or sort after it. PartialTopologyHelper lowers realKidCount for a trailing more node, and it has to do the same for a paging node. A test should check these things: a paged branch can be collapsed and expanded again without a second prompt, the branch node carries the chosen size under "-2106", the paging node stays last after sorting, and the real child count leaves it out.